If a script calls `clean` while the player is in full screen, the video leaves the decor view and the player is removed, but the activity stays in landscape. The app is left sideways with no player on screen. The title bar's back button already handles this correctly, and `clean` should behave the same way by returning the activity to portrait.

`updateData` and `isLock` also need tidying. `updateData` wraps the single "data" object in a made-up list and a hand-built module context just to parse one item. `isLock` should answer {"isLock": bool} the plain way.

Today `jsmethod_clean` calls `mPlayView.clean()`, then `stopFullScreen()`, then removes the view and drops the reference. Its comment only mentions the video being moved into the decor view and coming back before the player goes. Going full screen also turns the activity landscape, and nothing in this path undoes that, so a `clean` made while full screen leaves the app in landscape. The title bar's back button does portrait first and then brings the video back. I will copy that order. Before `stopFullScreen()`, if `mPlayView.isFullScreen()` is true, I cast `getContext()` to `Activity` and request `SCREEN_ORIENTATION_PORTRAIT`. The check has to come before `stopFullScreen()`, because after that call the flag is probably already cleared. I assume the module context is always an Activity here, and that cast still needs a look. When the player is not full screen, orientation stays as it is.

`jsmethod_updateData` currently builds a JSONArray around `optJSONObject("data")`, puts it in a new JSONObject, and wraps that in a `UZModuleContext` constructed with a null third argument. It does all this only so `ModuleUtil.getfixdList` can parse one entry. The helper `getfixzList` appears to read "data" as the single player's item straight from the caller's context. Calling it with `moduleContext` and taking `get(0)` removes the fake context entirely. I still need to confirm that `getfixzList` reads "data" as an object rather than an array and always returns at least one element; otherwise `get(0)` throws.

`jsmethod_isLock` builds its JSONObject from `Collections.singletonMap`. I will switch it to `new JSONObject()` plus `put`, wrapped in a catch for `JSONException` that cannot fire with a fixed key and a boolean. With that, `Collections` and `JSONArray` are no longer needed, and `JSONException`, `Activity` and `ActivityInfo` are imported.

A test should pin down four things:
- After `clean` from full screen, the activity is portrait and the player is gone.
- `clean` outside full screen leaves orientation alone.
- `updateData` replaces the item at "position" with the parsed "data".
- `isLock` still returns false when there is no player.